Each new storage-permission dialog is stored in a shared field that lives for the whole process. If a second dialog opens before the first is answered, clicking the first dialog's button closes the second one instead. The stored dialog also keeps its activity alive after the dialog closes. Each dialog's button should close only its own dialog, and nothing should hold a closed dialog afterwards.

Today showStoragePermissionDialog builds the dialog with builder.create(), assigns it to the lateinit storagePermission property on the AppHelper object, and configures it through that property. Its comment says the click listener reads the property at click time, not the local value. Each call replaces the property, so an older dialog's button dismisses whichever dialog was created last. Because AppHelper is an object, the property also keeps the last dialog, and through it the activity, reachable until the next call replaces it. Reading the property before the first call throws UninitializedPropertyAccessException. My plan is to drop the property and keep the dialog in a local val named storagePermission. The listener inside the function then captures that local, so each dialog's button acts on its own dialog. Turning the property into a nullable field or clearing it on dismiss would still share one slot between dialogs, so a local is the better fit. Before removing the property I need to check the project for other readers of AppHelper.storagePermission.

While I am in the file, the comment above the raw resource IDs in the share items should say how those IDs stay in line with their resources. Probably a public.xml pins them, but I need to confirm that file exists and covers these IDs before I write that into the comment. A test should show two dialogs one after the other, click the first dialog's button, and check that only the first dismisses while the second stays visible.